The backup data selection screen no longer builds against the shared grid selection code. The common fragment base, its adapter, the data worker, the hosting activity interface and the reporting helper have renamed many of their members, and the restore screen already uses the new names. The backup screen still calls the old ones. It needs to use the new API without changing what users see. The backup screen should also be able to remember whether the storage read error has already been shown, so it appears once and later refreshes stay quiet.

The shared grid selection layer has been renamed underneath this fragment. The base class now takes its host as a `GridSelectHost` instead of a `FragmentCallback`. Its `ItemCountListener` override is now `onCountChanged`. It drives the adapter through `setItems`, `refreshView` and `deselectAll`. The restore fragment already uses `isLoadingData`, `dataWorker.getModuleList()` and `BdReportUtils.reportBackupStart`. The backup fragment still refers to `isLoading`, `selectAllCheckBox`, `adapter.setHeaderVisible`, `dataWorker.getAllModules`, `onPrepareSelect`, `dataWorker.markAppsLoaded2` and `reportBackupEvent`, so it no longer builds.

Most of the work is renaming, with no change in behaviour. The loading flag becomes `isLoadingData` everywhere it is read or written: in the non-pending select-all branch, in the reset path, and in the complete-button check that decides whether `emptyText` is visible. The select-all checkbox field becomes `allSelectBox`, both where it is looked up from `IdRes.check_box_select` and where it is re-enabled. The adapter's header toggle becomes `setHeaderSwitch`, with the same true and false values in the confirm and reset paths. The reset path fills `selectItems` from `getModuleList()`. The lifecycle override becomes `onPrepare`, and it still calls super and then hides `emptyText`; the view setup code calls it under the new name too. The background thread that checks media files marks apps as loaded through `setAppsLoaded` before it sends the handler message.

The host notifications need care. When the system module is loaded, the fragment tells the host with 508, and when app data is done, with 507. Today both go through `callback.onCountChanged`. The base class now uses `onCountChanged(int selectedCount)` for its own selected-count listener, which calls `refreshActionState`. If I kept that name here, a reader would easily mix up a host call carrying a module type with a selection count. The host method for this is `onModuleSelected`, so I call that, and the 508 and 507 values stay as they are.

The saved-bundle check before starting execution uses `CollectionUtils.isEmpty(bundle)` on an Android `Bundle`. I would rather not depend on whether that utility has a suitable overload, so I write the null check and `isEmpty()` directly. A missing bundle and an empty bundle both still lead to `retryJumpCheck()` and an early return. The start report switches to `reportBackupStart` with the same arguments, and `coverType` is still 368 for the pending-selection path and 304 for a direct jump.

I also add a public boolean, true by default, that records whether the storage read error should still be shown. It lives next to `isSpaceEnough` in the same style. The code that reads it and clears it after the first display probably belongs in the storage-check path, and I still need to find where that error is raised and make sure later refreshes respect the flag.

Other callers need checking too. The backup activity has to implement the new host interface with `onModuleSelected`, and every other subclass or caller of the old adapter and worker names, such as `notifyModulesChanged`, `release` and `selectAllModules`, has to be moved over. For tests, the module builds first. Then the behaviour: 508 reaches the host only when `isSystemModuleLoaded()` is true, and 507 only when `isAppsDataDone` is set. A null or empty cached bundle triggers `retryJumpCheck` without any report. The reported cover type follows `isPendingSelection`. Resetting the view shows the select-all layout with the header switched off, and confirming hides it with the header switched on.